When I build a create-table-as-select statement in the table builder and also set a lifecycle, the generated DDL comes out in the wrong order. The lifecycle clause is written after the AS SELECT query, so the script ends with the query and then "LIFECYCLE 30". ODPS SQL expects the lifecycle to come before AS, so the preview is misleading and the script fails when run. The builder should put the lifecycle clause right after the properties and before AS and the query, then end with the semicolon, so the generated CTAS script is valid.

In DdlCreatePanel the script builder appends the properties through ScriptUtil.parseProperties. It then calls parseAsSelect, then parseLifecycle, and finally appends ";". With both a lifecycle and a Select-tab query set, the result is roughly "... AS select word from words LIFECYCLE 30;". That is backwards for ODPS, where LIFECYCLE is part of the table definition and the AS query follows it. The fix is to swap the two calls so that parseLifecycle runs first. I am not changing what either method emits. Judging by the expected output, parseLifecycle probably writes "LIFECYCLE n" and a newline, and parseAsSelect writes " AS " and the query. The semicolon is still appended once, after both.

In the same panel, the routine that rebuilds the preview editor in thirdSection creates a new TextEditor each time without disposing of the previous one. Once the preview regenerates more often, those editors pile up. So when editor is not null I dispose of it through provider.disposeEditor before creating the new one. I have to check that nothing else holds onto the old editor. I also have to confirm that the old component is removed from thirdSection elsewhere, because this code only adds.

Edge cases: with no lifecycle, or with no select query, one of the two calls adds nothing. Neither ordering is any different then, since neither clause depends on the other. The spacing where the two pieces meet matters. The test should pin "LIFECYCLE 30\n AS select word from words;" exactly, so that any stray whitespace change shows up.

For the test, PluginJobsTest gets a GUI case that skips when headless. It opens the create-table dialog from the ProjectExplorer's create-table action. It finds the lifecycle row by its JLabel, using the "table.builder.label.lifecycle" message, ticks that row's checkbox and types 30 into its JTextField. It then types the query into the JTextPane inside SelectTab. After an empty invokeAndWait to flush pending EDT work, it reads the other JTextPane outside SelectTab, which is the DDL preview, and asserts the script ends with "LIFECYCLE 30\n AS select word from words;". It disposes of the dialog before the assertion so that a failure does not leave a window open. This needs imports for SelectTab, JLabel and JTextPane.